On the contact-pick screen, if I search the device group list and then tap a group that the search brought to the top, the app invites the members of whichever group used to be at that position before filtering, not the group I tapped. The confirmation dialog can name the wrong group and the wrong people get invited. Tapping a group after searching should invite exactly that group's members. There should also be a test that covers searching and then inviting a group.

When a group row is tapped, the onItemClick handler in Contact_pick looks up the group id with alGroupIds.get(position). That list is filled in the original load order and never follows the search filter. After the SearchView narrows the list, position 0 is whichever group now shows first, but alGroupIds still holds the id of the first group from the unfiltered load. The membership query in ContactsContract.Data and the title lookup in hmGroupIdTitle both use that stale id. So the dialog and the invites come from the wrong group.

I could try to rebuild or reorder alGroupIds in step with the filter, but that is fragile. I would rather tie each id to its row object. I'll replace the list with a HashMap from GroupContactsItems to id, and resolve the id once at the top of the click from itemsArrayList.get(position). That list is probably the filtered adapter contents, which I still need to confirm. I'll capture the id in a final local so the background thread and the UI runnable both use the same value. I also need to check whether GroupContactsItems uses identity or overrides equals and hashCode, because two groups with the same title must not collide. While I'm in the member loop, I'll count members with no phone and close a phone cursor that came back empty.

The test creates a second group, "Choir", with only Ann in it, so Ann belongs to both groups. It opens the group list, waits for two rows, and searches "cho" until one row is left. It taps row 0 and expects the dialog to say "(1) out of 1 contacts from Choir". After sending, it asserts that Ann is invited to the event and Bob is not.